The footer logo and scanner buttons should act only on a real tap. A press that slides off the button and lifts outside it should do nothing, and the next proper tap should still work. Today no test checks this, so a regression here could go unnoticed.

The Host test helper has a tap helper, a back-key helper and idle, but it cannot simulate a finger that leaves the view before lifting. Tests can therefore confirm that a tap works. They cannot confirm that a cancelled press, released off the button, is ignored. I'll add a dragOff(View) helper that dispatches ACTION_DOWN at (1,1), an ACTION_MOVE to (-5000,-5000) 50 ms later, and an ACTION_UP at the same far point at 100 ms, then idles 1000 like the other helpers. The coordinates sit well outside any view, so the up lands off the button whatever the layout. I'm sending real touch events to the view, not calling its click listener, because the platform's own click detection is what has to be exercised.

In WebScreenTest and ScanTest the tests call dragOff on logoButton and skannerButton before tapping. Each asserts that nothing happened: the loaded URL stays on /cart, and the screen is still a WebLayout. Then a normal tap must work, which shows the aborted press left no stuck pressed state behind.